Many unrelated protobuf message classes and their builders, this settings message among them, currently declare that they implement the settings-specific SettingsOrBuilder interface. That claims a shared type they do not have. Each class should declare only the general lite message-or-builder contract, so types describe what each class actually is.

Right now SettingsMessage and its nested MessageBuilder both implement SettingsOrBuilder. So do ProtoSyncMessage, FeatureFlags3, TextPayload, SignalPayload, StringMessage, SyncBatch and the two item-list messages, along with their builders. Those carry text, flags, batches and item lists, not settings, so the shared interface says they are interchangeable when they are not. The name suggests it was meant for one message. The fix is to point every message and builder at com.google.protobuf.MessageLiteOrBuilder instead. That is the generic contract the lite base classes already work with.

I could give each message its own OrBuilder interface, but nothing in these classes seems to need message-specific accessors through an interface. The generic one keeps the change small. What still needs a look is any code that declares, casts to, or checks instanceof SettingsOrBuilder. It would stop compiling or start failing at runtime, so every such use has to move. SettingsOrBuilder itself may then be unused and could go. A test should check that each class and builder is still assignable to MessageLiteOrBuilder, and that a round trip through serialize and parse is unchanged.